The deals filter's toggle buttons and chips each build their option label with their own small content lambda, and that lambda receives the raw option pair. We want both controls to render their label through a shared button-content lambda that is given just the option's first and second values. The labels should still look exactly as they do today.

In DealsFilterLambda, the toggle path calls ToggleComposable.toggle and the chip path calls AuthScreens.ChipContent. Both wrap their label in ComposableLambdaFactory.create, keyed 1889495036 and 428139404 respectively. Each wraps a ComposableOption that gets the whole option object plus a variant index of 0 or 1. So the label lambda depends on the option type directly and is specific to this screen. The other file is already swapping its avatar lambda for a dedicated ProfileAvatarContent, which suggests a wider effort to move content lambdas onto named, shared classes.

I'll replace ComposableOption with ButtonContentLambda and pass it a ValuePair built from option.getFirst() and option.getSecond(). I'll keep the same variant indices, group keys and composer arguments. This decouples the label from the option type without touching selection state, because onSelect and its remember logic stay as they are. ButtonContentLambda probably has to handle variants 0 and 1 the way ComposableOption did, and that needs a look. I also need to check whether ComposableOption still has other callers before removing it. A test should confirm that the toggle and chip labels render the same text as before for both variants.